When opening a content detail from a list that is deep into a paginated result, swiping to neighbouring items lands on the wrong content. Swiping should go through the same items, in the same order, as the list. Users can then move between items reliably without jumping to unrelated ones.

Today, in ContentDetailCommonLayout, the swipe loader starts with mSwipePageLoader.startWithPage(startPage), so only the start page is fetched. The swipe index, though, counts from the first item of page 1. When the start page is beyond page 1, the earlier pages are missing, and the index points at the wrong items. The list side also sends realPos / 20 as the page, which is zero-based, while pages begin at 1. ContentSearch reports one item per page whatever the response says, which probably breaks the position-to-page maths as well.

My fix is to call start() and then loadPage for every page from 2 up to startPage, so the items fill in order from page 1. A simpler alternative would be to offset the index by the skipped pages. That only works if every page has the same size, and I have not confirmed that, so I am avoiding it. The list layout has to send realPos / 20 + 1, and ContentSearch has to read the real page size from the response. I still need to check that loadPage keeps the pages in order even if their responses arrive out of order.

A test should open item 25 from the list and check that one swipe reaches item 26 and one swipe back reaches item 24. A second case should start on page 1 and confirm that no extra loads happen. The tablet feeds redraw on every onStart or swipe, so they also need to clear their old views before adding the new ones.